The UI tests have several helpers that each simulate tapping a view, one used by the member and robot suites and another by the trial suites. I want one shared way to tap a view across all tests, so that every test gets the same tap behaviour.

In this test the WeChat-ID screen is started at level 3. The test taps tv_redact to start editing and types into et_wxCode. It taps tv_redact again to save, and checks that tv_my_wxCode shows the new ID. Then it taps rl_dl and expects iv_dl to be visible. The taps all go through Gr.tap. The trial tests use their own Trials.tap, Trials.install and Screens.rowOf. So a click is simulated in more than one place, and the copies can quietly drift apart, for example in whether pending main-thread work runs before the next assertion.

Screens already holds the generic screen helpers: start, texts, dialog, fragment and lastStarted. So I am putting the tap there, rather than making Trials call into Gr. Gr looks tied to member-app state, such as myPage, open, row and record, and the trial tests should not depend on it. Install moves to Screens as well, and the row lookup for the trial suites becomes Screens.row. Gr.row stays where it is used.

Every call site has to switch over, both here and in the other suites. The shared tap has to behave the way the old ones did. Otherwise assertions right after a tap, like the saved ID text or the iv_dl visibility check, could start failing. I still need to check how each old helper dispatched the click. The existing assertions, left as they are, are the test that nothing changed.